The customer-order validation rules raise business errors using bare numeric codes such as 10207 and 10261. A reader cannot tell what a code means without looking it up, and the same code is repeated across several rules, which makes it easy to get one wrong. Each error should be identified by a meaningful name, while callers keep receiving exactly the same codes as today.

Right now the calculate rule throws BcBusinessExceptionFactory.create(10207) when getCustomerOrderTypeByCode returns null. It throws create(10261) when shipmentPrice is less than DecimalNumber.ZERO, so zero is allowed and only negative prices fail. The base ReadAndValidateCustomerOrderDataRule, the create rule and the search-conditions rule use the same style of literals, and several of them are shared. For example, 10261 for a negative shipment price appears in three places. The literal tells nothing about intent, and 10207 versus 10208 for two different "unknown type" situations is easy to confuse. I'll route every call through named constants in a central ErrorCodes class in the business package. A per-class constant would just duplicate the mapping. Enums would need the factory signature to change. Here, 10207 becomes INVALID_CUSTOMER_ORDER_SHIPMENT_METHOD and 10261 becomes INVALID_CUSTOMER_ORDER_SHIPMENT_PRICE.

The constants must hold the exact same int values. Anything that maps codes to messages or returns ERROR_CODE to clients relies on those numbers, so this has to be a pure refactor. It isn't limited to this file: the other rules get the same treatment, and ErrorCodes needs defining with every code used. Tests should assert that an unknown order type still yields 10207 and a negative shipment price still yields 10261, that a zero price passes, and that each constant's value equals its former literal.